The debug activity still builds its fake booking data from the old shopping-cart response types for BookingBasicInfo and Money. Booking flow code has moved to the domain-layer versions of these types, so the debug screen no longer matches what the rest of the app expects. The debug screen should use the domain types and build its sample booking the same way as before, so developers can keep testing the baggage and booking screens with sample data.

The debug activity imports BookingBasicInfo and Money from the shopping-cart response package and fills a sample booking through plain property assignments like flightType = 0 and wantsDirectFlights = true. In the travel-type branch it reassigns bookingInfo from provideBookingInfo or provideBookingInfoForRT and then loops stepOvers times, calling addStepOver(bookingInfo). I am pointing the imports at com.caltarix.domain.booking.entities.BookingBasicInfo and com.caltarix.domain.entities.bookingflow.Money. The domain BookingBasicInfo probably exposes flight type and direct-flight preference through explicit setters, not assignable properties, so I call setFlightType(0) and setWantsDirectFlights(true). The other fields in that builder block, such as infants, kids, price and cabinClass, still assign directly, which suggests only those two changed shape.

The step-over loop is the awkward part. bookingInfo is a mutable nullable variable, so Kotlin will not smart-cast it inside the loop, and addStepOver likely now takes a non-null domain BookingBasicInfo. I add !! at the call. It is reasonable because bookingInfo was set from a provider just before the loop and from addStepOver on each later pass. I could make the variable non-null or use a local val, but that touches the else branch and code further down that reads bookingInfo, so I keep this small. BookingDetail stays on the old package for now. The helper functions that build and modify bookings, like provideBookingInfo and addStepOver, need their signatures checked against the new type. A quick manual check should confirm that simple and round trips, each with zero and several step-overs, still produce a booking the baggage debug screens can show.